When a proposals answer comes back, the proposal state currently being processed never keeps that answer. Only the best proposal is passed along, so the full list is lost. For example, the proposals built for a validated schedule cannot be read later. The state that is being processed should keep the response it lists.

Today the default handleProposalResponse in ProposalActionsListener only forwards the first proposal to onProposalProcessed. The response itself goes nowhere. Any state whose payload should list the answer, such as a validated schedule whose proposals are assembled here, ends up with nothing stored. I want to record the response on the current state's payload before forwarding. The interface cannot hold state, so I cast `this` to BaseViewModel and read currentState?.payload. Only a ProposalStatePayload gets setProposalResponse called on it.

With safe casts throughout, implementers that are not view models and states with other payload types are left alone. A null response is also passed through, which clears any stored list. That probably needs checking.

The preschedule confirmed and nonce states are moving to PrescheduleStatePayload. Whether that type is a ProposalStatePayload still needs a look, because it decides whether they store the response. A test should cover three cases: a view model in a proposal state stores the response; a non-view-model listener still forwards the first proposal; a null response does not crash.